The search screen's view model declares the keyword and search-condition LiveData as nullable strings. A search term is never meaningfully absent, though. Observers and the search fragment should be able to treat both as plain strings without null handling, so the types say what the values really are.

In SearchComicViewModel, keywordData and searchData are typed MediatorLiveData<String?>. Every consumer in Kotlin therefore gets a nullable value and has to unwrap it, even though a keyword or search condition is always a string. I am tightening both to MediatorLiveData<String>. I leave progressVisibilityData as MediatorLiveData<Int?>, since visibility is a separate concern. In the search fragments, the per-site contentMap values move the other way, to MediatorLiveData<Int?>, so they match whatever those maps are fed from.

LiveData.value stays nullable at the platform level no matter what the type argument is, so this does not guarantee non-null at runtime. It only changes what the compiler asks of observers and setters. Anywhere that currently posts null or binds a String? into these fields will stop compiling and needs a look. Probably that means the fragment's search() and any data-binding layouts. A test should check that an observer sees the same string that was set on keywordData and searchData.